In the add-set sheet, changing the set type opens a confirmation alert. If the user answers "No", the new type is applied anyway, so cancelling has no effect. When the alert is dismissed with "No", the previous set type should stay selected and the spinner should show it again. Otherwise users cannot back out of a change that resets their sets.

In the set reset listener's onClick, both branches assign host.owner.selectedSetType from setTypeValues.get(setIndex). The positive branch goes on to reset or delete the sets, and the negative branch only cancels the dialog. An existing comment even notes that the type is applied whichever button is pressed. So "No" leaves the new type in selectedSetType, and the spinner still shows the choice the user just declined. The fix is to assign selectedSetType only under BUTTON_POSITIVE. In the else branch I put the spinner back on the kept type by selecting setTypeValues.indexOf(selectedSetType). Just skipping the assignment is not enough, because the spinner would then disagree with the state. The stale comments and the class Javadoc need rewording to match. Re-selecting the spinner may fire its selection callback again, which probably needs a look in case it reopens the alert.

The test builds a sheet with sets, picks "Weight & Reps" (index 1), then "Only Reps" (index 3), and taps the negative button on the latest alert. After the UI settles, it asserts two things: selectedSetType is still "1", and the spinner's selected item is "Weight & Reps".